The JSON adapter for RideHistoryListArgs, like the other argument adapters, overrides its read and write methods under the opaque names `b` and `f`. That makes the adapters hard to read and maintain. They should override the descriptive names `fromJson` and `toJson` instead.

Right now RideHistoryListArgsJsonAdapter extends m_2 and overrides `b(reader: p_2)` to read and `f(writer: s_2, value: Any?)` to write. The bodies are fine. Reading collects the controlFlow string and builds RideHistoryListArgs. Writing casts the value and throws a NullPointerException when it is null. Only the names are the problem. The fix is a pure rename to `fromJson` and `toJson`, with signatures and bodies left as they are. That only compiles if the base type m_2 exposes overridable members under those names, so I need to check that it does. I also add a wildcard import of `xk.*`, probably so that anything the renamed overrides depend on in that package resolves. The explicit imports stay.

The same rename has to happen in every sibling adapter: CodeInputArgs, SupportArgs, PrinoZaArgs, MelnoTix, Reservation, CancelReservation, MelnoTixPhoto and RideHistoryDetails. Otherwise some would still override the old names. Any callers that invoke `b` or `f` directly on these adapters need a look too. A test should round-trip RideHistoryListArgs through the adapter and confirm that writing null still throws the same "Wrap in .nullSafe()" error.